The TV Listings tab's classes have names that say nothing: the panel is `X`, the grid table `K`, the row-header model `S`, and the column model holding the slot width and cell colours `b`. The listings tab test has to spell these out, so it is hard to read and easy to break. Its methods are also numbered `job1`, `job3`, `job4`, `job5`, with a gap and an unusual prefix. I want the listings tab test to use descriptive class names and plainly numbered test methods, matching the other UI tests, with no change to what each test checks.

The listings tab test drives the real window. It starts an install with `--noupnp`, takes the singleton panel through `X.getInstance()`, and looks up its parts by type. `grid()` returns the first `K` under the panel. The channel header is the `JTable` whose model is an `S`. The Jump To Now check multiplies the column by `b.SLOT_WIDTH`, and the highlight check compares against `b.CellRenderer.SHOW_COLOR`. Someone reading the test cannot tell from these names which component each line is talking about.

The main point of this work is renaming. The panel becomes `TVListingsPanel`, and its static `getInstance()` and private constructor keep the same shape. The header model becomes `ChannelHeaderModel`. The column model becomes `ListingsColumnModel`, with `SLOT_WIDTH` and `CellRenderer.SHOW_COLOR` still on it. The grid's table type becomes `ListingsTable`, a plain `JTable` subclass built from a `ListingsTableModel`. Inside the panel, the unclear accessors that hand back the column models become `getColumnModel()` too. The test makes no assertions about those accessors, but it relies on the panel still wiring its tables the same way. The test keeps finding the grid by class rather than by field name, so it needs the new class name in `grid()` and nothing else.

Renaming alone would leave the test reading oddly. Its methods are `job1UpdateAndNavigate`, `job3SelectAndFindAll`, `job4Schedule` and `job5Highlights`, and the numbers carry meaning. The tests share one window and one downloaded guide. The select and schedule tests assume the first test has already run Update Listings and loaded two dates, and the highlights test runs its own update. The runner probably orders these methods by name. So I number them `test1` to `test4` in the same order they run today, which closes the gap left by the missing job2. The relative order stays the same, so the shared state each test builds on is unchanged. `PropertiesTest` gets the same treatment, `job1Paths` through `job5ClearShows` becoming `test1` through `test5`, so both files follow one convention. I still need to confirm how method order is fixed in these classes, whether by an annotation or by the runner's default. If any other class is ordered by name and mixes the two prefixes, the order could change.

The alternative was to keep the class names and only add comments in the test explaining what `X`, `K`, `S` and `b` are. That helps one file, while the main frame, `PropertiesTest` and the panel's own fields would all still carry the unclear names. Renaming at the source fixes every caller at once. The compiler then reports any reference I missed, which a comment would never do.

Several other places have to follow. `dvaMainFrame` declares and fetches the listings tab through the panel type. `PropertiesTest` clicks the tab's "Properties ..." button, reads its `channelModel` field by name, and finds the tab's index in the main tab pane. Its zip dialog type becomes `ZipProviderDialog`, and the properties opener becomes `PropertiesOpener`. Field names such as `channelModel`, `detailsView` and `recordDialog` stay the same, so lookups by field name keep working. Anything else that refers to the panel's classes by name, such as resources or the form file behind `initComponents`, still needs a look.

Every assertion in the test stays the same: the two dates, "2 KAAA" in the header, the shows at column 40, the scroll position after Jump To Now, and the background colours. If all of it passes under the new names, the renaming left behaviour alone. Any failure would point to a component the lookups no longer find, or to a change in run order.